Screens that open the address editor in "add" mode pass the action as a hand-typed string. This happens in the goods detail screen and also the cart. If the editor's expected action ever changes or gets mistyped, these launches silently open the wrong mode. Callers should share one definition with the address screen.

Right now openAddAddressView in GoodsDetailFragment builds an Intent for DetailAddressActivity and calls setAction with the literal "action_add". CartFragment does the same thing with the same literal. The fragment that reads this action is DetailAddressFragment, and it probably compares against its own copy of the string. Nothing ties the copies together, so a rename or typo would go unnoticed until someone taps the button. I want the action string owned by DetailAddressFragment and exposed as a public constant, ACTION_ADD. Both callers would reference it, with an import of DetailAddressFragment.

I'm putting the constant on the fragment, not the activity, because the fragment is what interprets the action. The value stays "action_add", so behaviour doesn't change. The goods-id extra passed to GoodsDetailActivity from FavoriteActivity and FootPrintActivity gets the same treatment through a PRODUCT_ID constant. DetailAddressFragment itself still needs a look, to make sure it checks against ACTION_ADD instead of its own literal. A test should confirm that launching from either screen opens the editor in add mode.